The update check in UpdateService parses the server reply through a JSON class with an unclear short name (`e`, method `a`) and imports AccountApi from a package it probably no longer lives in. It should build against the current project and parse readably with Gson, while the update prompt keeps working.

Today the callback acts on the update response only when it is non-null, its string form is non-empty, and parsing yields a non-null UpdateModel. It calls `new e().a(response.toString(), UpdateModel.class)`, which is hard to read and ties the code to a type whose purpose is unclear. The import of `com.torreren.safeness.util.AccountApi` also needs to point at `com.torreren.safeness.helper.AccountApi`. Other classes are moving to new packages in the same way, so the class has probably been relocated, and I should confirm that before relying on it.

I swap the parser for `new Gson().fromJson(...)` and leave the whole condition as it is. If any check fails, nothing happens and the service stays started. If the installed version code is strictly lower than the server's, the prompt appears. If they are equal, for example 12 and 12, there is no dialog and the service stops. The call site does not catch a parse error, so whether malformed JSON from the server needs handling still deserves a look. A test should pin down three cases: a higher server code shows the dialog, an equal code stops the service, and an empty response does nothing.